Signing a document through the deep-link flow (action_code=2) leaves the user stranded. After the signed document is sent to the web service, the screen shows no result and the progress indicator stays up. This happens when the service answers and also when it can't be reached. The user should see whether the signature was accepted, or an error, and be able to use the screen again.

In MainActivityDeepLink, the docs_sign callback does nothing useful today. In onResponse it checks isSuccessful() and then just calls response.body() and throws the result away. In onFailure it only prints the stack trace. Neither path calls hideProgress(), so the progress state never clears, and probably that is what keeps btn_ok disabled. I'll call hideProgress() first in onResponse and right after printing the stack trace in onFailure. On success I'll show showSendExitDialog with success_title and message_pkcs7_sent_succesful_arg1, formatted with the data the server returns.

I'm keying success on body() being non-null and isSuccess(), not on the HTTP status. The service can reply 200 with success false, and a null body would otherwise throw. Every other outcome, including a network failure, shows an "Error" toast. The test in NetworkJobsTest should pin down both paths. It should check the exact dialog text against the returned data and that btn_ok is enabled. Then it should stop the server, repeat the deep link, and check for the "Error" toast and that btn_ok is enabled again.